Tapping the league label in the home header opens the planet info screen, but the planet picture doesn't reliably appear there. The screen may also look see-through. The planet info should show the planet's image and sit on an opaque background so the home underneath doesn't bleed through.

PlanetInfo currently hands the BigDecorator-wrapped planet image to ImageDownloader.setImageCache, which treats the value as something to load through the downloader's cache rather than a bundled drawable. So planet_info_iv_planet probably ends up empty. Since the decorated value can be resolved through PlanetImageCacheSingleton to a resource id, I set it directly with setImageResource and drop the ImageDownloader import. That avoids any asynchronous loading and fits a planet image that ships with the app. The opaque background is a layout matter: the container holding planet_info_iv_close needs a solid, non-translucent background, and that still needs a look.

In HomeTest's header test, after tapping header_01_tv_league and landing on PlanetInfo, I assert that the planet ImageView has a non-null drawable. I also assert that the close button's parent background exists and reports PixelFormat.OPAQUE, so a missing or translucent background fails.